Some of our Robolectric tests ask for device-like spinner selection and others do not, so spinner behaviour depends on which test class runs. Every test should see spinners select as they do on a device, with no class switching it on or off.

Today `ProfileTest` sets `robolectric.useRealSpinnerSelection` in a try/finally around `mobileCode.setSelection(1)`. `ServicesTest` and `GroupsTest` set it in `@BeforeClass` and clear it in `@AfterClass`. Without it, Robolectric takes its shortcut and calls the listener at once with no view, instead of after layout with the row's view. So only these three classes get device-like behaviour. The clear calls are also risky: if the property were set for the whole suite, these resets would switch it off for every class that runs after them in the same JVM.

I am making real selection the suite-wide default, and before I remove the local toggles I need to check that this default is actually in place. With the default set, the per-class setup and teardown and the try/finally serve no purpose, and the unused `BeforeClass` and `AfterClass` imports can go too. `ProfileTest` keeps `setSelection(1)` and its wait on `getSelectedItemPosition() == 1`, since the listener still fires only after layout. I will rerun the fee-plan cascade in `ServicesTest`, the `GroupsTest` flows and the `ProfileTest` submit path. That checks their listeners still receive a real view, and that running the classes in any order gives the same results.